On the new-task screen, submitting a task goes wrong in several ways. If a submit fails and I then add another photo and submit again, the photo list sent to the server comes out joined incorrectly. Cancelling the camera or album still carries on as if a picture had been chosen. A photo that can't be saved fails without any message. A submit that errors out in the background also shows nothing. After three photos the add button stays visible, and further photos only replace the third one. Each of these should either work correctly or tell the user what happened.

Right now the commit handler tidies uploadImgString in place before starting activismListTask. An empty value becomes "", and a trailing comma is cut off. fileUploadSuccess builds that string by appending each server path followed by a comma. The trim is fine if the submit succeeds and the screen closes. If it fails, the screen stays open holding "p1" with no comma. The next upload then appends "p2," straight onto it, giving "p1p2,", and the next submit sends a broken value. The root problem is that the stored accumulator and the value sent to the server are the same variable.

I plan to keep uploadImgString as the running list, always ending in a comma. The trimmed copy goes into a separate field, pics, which I still need to declare. The background call passes pics to AddTaskManager.setUserInfo. I could instead re-add the comma before each append, or check for it in fileUploadSuccess. That would spread the formatting rule across two places, though. Keeping one rule, "accumulator always ends with a comma", and deriving the sent value at submit time is simpler.

In onActivityResult, the capture/album branch checks only requestCode. A cancelled camera or album therefore still falls into the cropping path. On capture that path probably falls back to the URI stored by takePhoto, which points at a photo that was never taken. I'll also require resultCode == RESULT_OK, so a cancel does nothing and no crop activity starts.

Three smaller gaps are all on the same screen. First, when saving the cropped bitmap throws, getImageToView only prints the stack trace. I'll show "照片上传失败，请重新上传", the same text AddNoticeActivity gets for this case. Second, in onPostExecute a null result, which comes from an exception in doInBackground, gives no feedback. I'll show the same "好遗憾添加失败哦!" as a server-side failure and leave the screen open. Other screens such as ModifyPwdActivity and OpinionActivity get the same null-result treatment. Third, fileUploadSuccess sends every upload past the second to add_img3, so a fourth photo overwrites the third. Once selectPicIndex reaches 3 I'll hide add_img_btn, so the slots and the button agree.

Some edge cases need care. The empty check still sets pics to "" when nothing was uploaded. A failed submit must leave uploadImgString untouched, so later appends stay well-formed. selectPicIndex only increases on a non-empty serverPath, so the button is hidden only after a real third image is shown. The comments in the commit handler, onPostExecute and fileUploadSuccess describe the old behaviour and need rewriting.

For the test, tapping add_img_btn, choosing the camera and returning RESULT_CANCELED should start no further activity. Next, it should add a picture twice through the album-and-crop flow, waiting for add_img1 and then add_img2 to appear. After each picture it should tap task_commit while offline, so the submit fails. After that, uploadImgString should hold exactly two "/upload/…" paths, each followed by a comma. A final online commit should then show "恭喜您添加成功哦!". The album-and-crop steps already exist in another test, so I'll pull them into a shared helper both tests can call.